The planner test helpers are brittle. When the results list is not on screen, `itineraryRows()` crashes with a null pointer instead of telling the caller there are no rows. `acceptItinerary()` takes whichever activity the planner happened to start first, so it breaks when another intent is queued ahead of the trip assistant. The new end-to-end trip assistant tests need both helpers to behave reliably.

The `itineraryRows()` helper looks up `R.id.recyclerview` and immediately measures and lays it out. If the planner is on a screen without that list, the lookup yields null and the helper throws. I want it to return an empty list in that case, so callers can poll for rows or check that there are none. An elvis return is enough for that.

In `acceptItinerary()`, the code waits until any started activity is queued, then pops exactly one. If the action button's click, or the permission grant before it, starts something else first, `started` is the wrong intent. `buildActivity(TripAssistantActivity…)` would then run with a foreign intent. Peeking at the head isn't enough either, because the assistant intent may sit behind others. So inside `settleUntil` I drain the whole queue with `generateSequence` on `nextStartedActivity`. I keep the last intent, or the previous one if nothing new has arrived, and stop only when its component class is `TripAssistantActivity`. Keeping the last one assumes the assistant launch comes after anything else that is started. That seems right for the click flow, but I'm inferring it. Binding the service and building the screen stay as they are. The new `TripAssistantTest` exercises this path end to end: it should show that the fragment and tracker come up and that the travel record is posted.